The note toolbar's item builder calls its null-check, list, map and pair helpers through short, unclear names such as `Intrinsics.f`, `o_2.l`, `j0_2.e` and `oo.Pair`, imported from the `dp`, `oo` and `po` packages. Nobody reading it can tell what those calls do without opening the helpers. Other classes in the app have the same problem. The builder should use the standard Kotlin runtime and collection helpers under their real names. Behaviour must not change: the same items in the same order, the same extras key, and the same null checks.

Right now `ToolbarItemProvider.createItems` checks its `context` argument with `Intrinsics.f`. It builds the seven toolbar items, ids 2 to 8, through `o_2.l` over an array of `NoteToolbar.MenuItem2`. The markdown keyboard item, id 1, may then be put in front of them. The three static forwarding helpers (`createItems$forwardFontClick`, `createItems$forwardMenuEvent`, `createItems$forwardKeyInsert`) guard their parameters with the same `Intrinsics.f`, except that `createItems$forwardFontClick` checks only its `this$0` argument. `buildExtras` wraps a single `show_markdown_menu_item` entry with `j0_2.e` around an `oo.Pair`. Functionally this all works. The problem is that none of these names say what they do, and `Intrinsics` sits in a `dp` package next to a `DefaultConstructorMarker` that also lives there.

The need is readability and a single dependency. These helpers line up one to one with standard library calls. `Intrinsics.f(x, "name")` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `o_2.l` over an array becomes `CollectionsKt.mutableListOf`. `j0_2.e` on one pair becomes `MapsKt.mapOf`. `oo.Pair` becomes `kotlin.Pair`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well, presumably for a synthetic constructor further down the file. The other classes being moved in the same pass follow the same mapping. There, `dp.s_2.f`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `o_2.h`, `p` and `Z` become `emptyList`, `collectionSizeOrDefault` and `toHashSet`. So I can apply the mapping consistently.

I could write plain Java instead: `Objects.requireNonNull`, `new ArrayList<>(Arrays.asList(...))`, `Collections.singletonMap`. That would change how failures look, though. The Kotlin parameter check throws with a message naming the parameter, and callers and tests might depend on that. Mixing styles across files would also make this class the odd one out. Keeping the Kotlin stdlib entry points keeps behaviour identical while fixing the names.

One point needs care. The list must stay mutable, because id 1 may be put in front of the others afterwards. That is why `mutableListOf` is the correct match and `listOf` is not, since `listOf` would probably make that insertion fail. The array passed in keeps its exact order, 2 through 8, because the comment ties item ids to that order. The extras key string must not move either: `createItems` reads the same literal, and a mismatch silently ignores the flag. `mapOf` with one pair gives a read-only singleton map, which matches what the old call produced as far as callers can tell. The lambdas in the forwarding helpers still read the listener fields at click time, so setters applied after `createItems` keep working.

Outside this file, I still need to check whether anything else references the `dp`, `oo` or `po` helpers once every caller has moved. If nothing does, they can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already the case since the other adapters rely on it. Since an earlier version of a class may have been compiled against the old `dp` types, I should clean the build so nothing stale links in. The `PointRecordViewHolderFactory(DefaultConstructorMarker)` style constructors elsewhere need the same marker type, or the overloads will not match.

A test should pin down a few things. `createItems` returns items with ids 2 to 8 in that order when the markdown flag is off, and with id 1 first when it is on. The returned list accepts that front insertion. `buildExtras(true)` yields a map whose only key is `show_markdown_menu_item`, with value `true`. Passing a null `context` to `createItems` throws with a message that names `context`. Finally, a font click, a menu event and a key insert each reach their listener when one is set, and do nothing when it is null.